The photo editor screen's code refers to its binding's hint text view and root layout as `hintView` and `rootLayout`. The binding class only exposes these views as `tvHint` and `layoutRoot`, so that screen code fails to compile. Those names need to resolve to the existing views.

ActivityPhotoEditorBinding already handles this kind of mismatch elsewhere. Its constructor assigns extra final fields that point at existing views, as with `scanImage = ivImage` and `deleteDrawing = ivAlbum`. Two more names are still missing. `hintView` should be the same TextView as `tvHint`, and `rootLayout` should be the same ConstraintLayout as `layoutRoot`. I'll follow the same pattern: declare two `@NonNull public final` fields with the usual comment, and assign them in the constructor after the existing aliases, once `tvHint` and `layoutRoot` have been set.

Renaming the originals isn't an option, because other code probably still uses `tvHint` and `layoutRoot`. The aliases must reference the same objects and not separate views. Sibling bindings need the same kind of aliasing, such as toolbar titles, the clip dialog progress view and the translate button. A test should check that `binding.hintView == binding.tvHint` and `binding.rootLayout == binding.layoutRoot` after inflation, and that the editor screen compiles.